The work-run registry is keyed and valued by its own local id and run types, not by the WorkManager types the rest of the scheduling code uses. Anything that already holds the library's generational work id, or expects the library's start/stop token back, cannot use the registry without converting first, and the two models can drift apart. The registry should speak WorkManager's own types directly: WorkGenerationalId for keys and StartStopToken for values. Its behaviour must stay the same: thread-safe access, one shared token per id, and bulk removal by work spec id in insertion order.

Today the registry holds a LinkedHashMap from a local WorkSpecId to a local WorkRun, and every access goes through `synchronized(lock)`. `getOrCreate` uses `getOrPut` inside the lock, so concurrent callers with the same id share one WorkRun. `remove` and `contains` are plain map operations under the lock. `removeAllByWorkSpecId` first gathers every entry whose key's `value` equals the given string and removes them afterwards, so it avoids a ConcurrentModificationException and keeps insertion order. `getOrCreateForSpec` derives the key from `spec.toTargetModel()`.

The problem is the types, not the logic. The local WorkSpecId and WorkRun duplicate what WorkManager already provides as WorkGenerationalId and StartStopToken. `toTargetModel` is moving to return WorkGenerationalId in the same effort, so the registry's key type must follow it or `getOrCreateForSpec` stops compiling.

I could keep the local wrappers and convert at the edges. That means two parallel identity models that must keep the same equality semantics, and that is exactly where subtle mismatches creep in. Using the library types directly is simpler. Keys become WorkGenerationalId and values become StartStopToken throughout: the field, `remove`, `removeAllByWorkSpecId` and its temporary map, `getOrCreate`, `contains` and `getOrCreateForSpec`. The factory in `getOrPut` constructs `StartStopToken(id)`, and the filter compares `id.workSpecId` instead of `id.value`. The class doc can name both vocabularies so existing wording about WorkSpecId and WorkRun still makes sense. I need to add imports for WorkGenerationalId, WorkSpec and StartStopToken.

The edge cases come from how the library types behave. Map lookups now depend on WorkGenerationalId equality. I expect it to cover both the work spec id and the generation, so two generations of the same spec are probably separate entries. `removeAllByWorkSpecId` matches only on `workSpecId`, so it should sweep every generation at once, which is the intended "purge a spec" meaning. I still need to confirm that StartStopToken's constructor accepts a WorkGenerationalId as its sole argument. I also need to confirm that `lock` stays declared as it is, since the locking discipline does not change. Callers that previously passed or received the local types will need a look and probably need updating, though I expect most already hold library ids.

Tests should pin down several things. `getOrCreate` must return the identical token for equal ids and distinct tokens for the same spec id at different generations. `contains` must reflect creation and removal. `remove` must return the stored token once and then null. `removeAllByWorkSpecId` must return all generations for a spec in insertion order, leave other specs untouched and empty those keys. `getOrCreateForSpec` must agree with `getOrCreate` on a WorkGenerationalId built from the spec's id and generation. A concurrent test where many threads call `getOrCreate` with the same id should observe a single instance.